The Compose UI sources still call the Kotlin null-check and equality helpers through a short-named class, `i8.Intrinsics`, using one-letter methods: `e`, `d` and `a`. Other files use `intrinsics.Intrinsics` for the same helpers, so the codebase is inconsistent. Because the names say nothing, a reader cannot tell a parameter null check from a return-value check or an equality test. I want these files to use the standard `kotlin.jvm.internal.Intrinsics` class and its real method names. The code then reads plainly and resolves against the Kotlin standard library, not against a local alias.

The lock status card file imports `i8.Intrinsics` and calls three of its methods. `Intrinsics.e(state, "lockState")` guards the incoming parameter at the top of `LockStatusCard`. `Intrinsics.a(composerImpl.h(), compositeKeyHash)` appears in several layout-node setups. In each one it decides whether the composite key hash gets written again: a fresh insert (`composerImpl.O`), or a stored value that differs from the current one. `Intrinsics.d(...)` follows the string builds for the minutes text, the lowercased unit label and the summary, tagged "toString(...)" and "toLowerCase(...)".

These one-letter names are probably aliases for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The messages passed to them point that way: a parameter name for `e`, and an expression description for `d`. So does how `a` is used, as a null-tolerant equality test. The other files changing alongside this one confirm the mapping, since they make the same substitutions. Two of them had used `intrinsics.Intrinsics` rather than `i8.Intrinsics`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and spell the methods out.

I considered keeping a thin local wrapper with readable names. That would only add a second name for something the Kotlin runtime already provides. Referencing the real class keeps every file resolving the same way, and it avoids drift between aliases like `i8` and `intrinsics`. I'm leaving `i8.ObjectRef` imported as it is. It isn't part of this swap, and whether it has a standard counterpart needs a separate look.

Behaviour has to stay identical. `areEqual` must remain null-safe and equals-based, because `composerImpl.h()` can return whatever was remembered, possibly null on the first pass. The `O ||` short-circuit still guarantees the hash gets written on insert. `checkNotNullParameter` must still throw on a null `state` before `composer.v(-107982501)` starts the restart group. Otherwise a null would fail deeper, with a less useful error. The `checkNotNullExpressionValue` calls act on results of string concatenation and `toLowerCase(Locale.ROOT)`. Those are never null in practice, so the calls are effectively no-ops, but I keep them so the checks stay in place. The message strings stay exactly as they are.

The other affected files need the same edits. `UsageChartKt`, `StatisticNetworkItems`, `TimelineUiState` and `DialogComponents` get the same import and call changes. `DialogComponents` uses a fully qualified name and needs the package prefix changed in place. Further files probably still reference `i8.Intrinsics` or `intrinsics.Intrinsics`. I should search the whole project for both, so none are left half-migrated. Once nothing uses those alias classes, whether to keep them needs checking.

For tests, I want `LockStatusCard` to throw a `NullPointerException` for a null lock state, with a message that names "lockState". Recomposing the card with the same state should not rewrite the key hash; with a different key, it should. The minutes text should still come out as "60/30" when the resource flag is set for 30 used of 60, and "30/60" otherwise. The unit label should stay lowercase under a locale like Turkish, since it uses `Locale.ROOT`. A compile of the whole module is the real check that no call site still refers to the old alias names.